When the recommended posts response fails to parse, the error currently goes straight to Android's log under its own tag. It should go through the app's shared logging utility at error priority, with a consistent fetch-error tag, so these failures show up alongside the app's other logged errors.

Right now the catch block in RecommendedPostsTask calls Log.e with a "RecommendedPostsTask" tag, a message and the exception itself. That bypasses the project's Logger in util.logging, so whatever Logger does with entries probably never sees parse failures from this task. I'll import Logger and call Logger.logWithPriority with Log.ERROR, the tag "FETCH_ERROR" and e.toString(). I keep the android.util.Log import because the Log.ERROR priority constant still comes from it.

Passing e.toString() keeps the exception class and message, but it drops the stack trace and the descriptive message that Log.e carried. I accept that to fit the logWithPriority signature. Control flow stays the same: the exception is still swallowed and posts is returned as null, so callers behave as before. A test should force a malformed response and check two things: Logger receives an ERROR entry tagged "FETCH_ERROR", and the result is still null.